The Chinese project status labels for statuses 0 to 6 are defined twice: once in ProjectBean and again in ProjectUser, which maps status to text with its own switch. The two copies can drift apart. ProjectUser should show the same labels as ProjectBean by taking them from ProjectBean rather than keeping its own set.

ProjectUser carries private copies of the seven status strings, status_0 through status_6. Its getStatusString runs a switch over them and returns an empty string for any other value. ProjectBean has the same seven constants, all private, plus status_1_1 for the pre-announced bid. Because each class keeps its own copy, a wording change in one does not reach the other. I make ProjectBean's seven constants package-private so that ProjectUser can read them. I leave status_1_1 private, since ProjectUser never maps to it. This relies on the two classes being in the same package, which I still need to confirm.

In ProjectUser I replace the switch with an array of ProjectBean's labels indexed by status. Any value below 0 or at or above the array length must still return "". A test should check that statuses 0 to 6 return ProjectBean's strings, and that -1 and 7 return "".